When two threads send extended requests through MobileRpcClient at the same moment, one can get back the other's result or a null. That happens because every extended call shares one static result slot. Concurrent extended calls should each get their own correct result, so callers are never handed another request's reply.

Right now sendExtendedRequest resets the static field lastResult to null, hands the request to the extended service, and reads lastResult once the RpcUploadTask worker has filled it in. The field's own comment says it holds only one extended call's outcome at a time, and nothing enforces that. Two overlapping calls can wipe or overwrite each other's value. The worker also writes the field from another thread, and without volatile the caller may not see that write.

The simplest fix is to make extended calls take turns. I'll make sendExtendedRequest synchronized and mark lastResult volatile so the worker's write is visible. A per-call result holder would allow real parallelism, but that means changing how RpcUploadTask reports back. Serializing keeps the current contract.

One catch is that synchronized locks the instance while lastResult is static. That only holds if the client is a single shared instance. The private constructor suggests it is, but I still need to check that.

A test should fire concurrent extended requests and assert that each caller gets its own result and never null.